Across the model classes, int-valued boolean flags are turned into booleans through a shared helper whose name, isCodeOne, describes the comparison rather than what the caller is asking. Getters such as Config.isChatEnabled or ResponseProfile.isGuest read as "is this code equal to one", which hides the intent and makes the class comments that point at the helper unclear. I want the helper and every call to it, plus the comments that cite it, to say plainly that they check whether a flag is enabled. Behaviour must not change.

Today the boolean getters on these serializable beans delegate to CommonUtils.isCodeOne with an int field, apart from ones like ResponseProfile.isPrivatePostEnable. In Config that covers alerts, assign skills, chat, convertibles, interactive, personal group, personal wall, profile, skills and working hours. CompanyArea, ResponseProfile, Invitation, MeetingRoom, ResponseManagedTickets, Ticket and Award follow the same pattern. Several class comments also cite the helper by name, like the Config header that says integer flags are read through it, and the comments on ResponseManagedTickets.isShowQr and Ticket.hasSecurityPin. The code works. The problem is the name: it states a mechanism, not a meaning, so anyone reading a getter has to remember that "code one" means "on".

I'm going to rename the helper to CommonUtils.isFlagEnabled and update every caller and every comment that cites it in the same pass. I considered keeping isCodeOne as a deprecated alias that forwards to the new name. That would let callers move gradually, but these are all internal model classes and a single rename leaves no split vocabulary behind. I also considered turning the fields into booleans. That would touch the deserialization the field annotations drive, and probably the wire format, which is far more than this needs. Inlining a comparison in each getter would scatter the rule that a single helper now owns, which the ResponseManagedTickets comment insists on ("alone decides").

The edge cases are about keeping behaviour identical. The Config getters that mix the helper with other logic must keep their shape. isAlertsEnabled still ANDs with isActiveTabInMenu(3), and isProfileActiveTabInMenu still ANDs with isActiveTabInMenu(2). isCreatePersonalGroupEnabled still compares createPersonalGroupEnabled with -1 directly and falls back to personalGroupEnabled. isCreatePrivatePersonalGroupEnabled keeps its existing -1 handling before the helper call. Those sentinel comparisons don't go through the helper, so the rename doesn't touch them. Getters I skip here, like ResponseProfile.isPrivatePostEnable, need a check to see whether they use the helper at all.

Beyond the model classes, CommonUtils itself has to change: the method body stays as it is and only the name moves. Then I'll search the whole project for remaining isCodeOne references, including UI code, adapters and tests that probably call it too. Comments and docs mentioning the old name should be caught in the same search so none point at a method that no longer exists. If anything reaches the helper reflectively or from another module, that needs a look before I drop the old name.

Tests should pin down that the renamed helper returns exactly what the old one did for the values these fields carry: 1, 0, the -1 sentinel, and other integers. That way the rename is provably behaviour-neutral. For Config I'd add cases for the fallback in isCreatePersonalGroupEnabled when createPersonalGroupEnabled is -1 versus set, and for isAlertsEnabled and isProfileActiveTabInMenu, which depend on the menu tab state as well as the flag.